The catalogue product sheet always shows a furniture's web link in its links section whenever the furniture has a URL. Some builds of the app must not offer web links on the datasheet, and today they have no way to suppress it. On such a build, the links section should show nothing for the furniture's URL, and so should have no tappable link. Every other build should behave exactly as before. Photos, videos, fields and price display should stay unchanged.

The datasheet fragment builds its links section from `listOfNotNull(furniture.url()?.takeIf { furniture.hasUrl() })`. Any furniture with a URL gets one entry that opens through `FurnitureLinkOpener`. Nothing in that condition asks whether the build wants web links. I'll widen the `takeIf` condition so the URL is also dropped when `ModelConfiguration.areDatasheetWebLinksEnabled` is false. That reads a build-level switch from the core model configuration, next to the other model settings. The alternative is to hide the whole links view or add a separate branch. I'd rather not: filtering the list keeps the existing `section` helper in charge. With an empty list, that helper probably leaves the section and its title out, the same way it already handles a furniture with no link. A hidden link then looks the same as a missing one. The flag is probably set from a build resource such as hide_datasheet_web_links, and I still need to check where that wiring lives. I'll also update the class doc so it says links appear unless the build hides them.

For the test, I'll use the catalogue screens test that already opens the Oslo sofa sheet. It will set the flag to false, open the sheet, and assert that the links view holds no text. It must restore the flag in a `finally` block, because the flag is a shared static and leaking it would break later tests. The reference-only assertion for hidden prices should still pass in the same pass.